The roster screen's view model hands nullable school, sport-season and team identifiers straight to the repository when it loads rosters and when it uploads, deletes or copies a team image. The repository calls are being tightened to take non-null identifiers, and the same kind of call site exists in several other view models. After this, the roster view model should still compile and behave as before, with a missing identifier sent as an empty string rather than null, matching how the other screens handle it.

Today the roster view model takes schoolId, sportSeasonId and teamId as nullable Strings and forwards them unchanged to mpRepoImpl in getRosters or getPublicRosters, uploadTeamImage, deleteTeamImage and copyRoster. The repository side is probably moving to non-null String parameters, so these call sites stop type-checking. The same pattern appears in the staff, schedule-restore, deleted-athlete and video-upload view models, and I want this file handled the same way they are.

The least invasive fix is to coerce at the call with orEmpty(). I could make the view model's own parameters non-null, but that pushes the change out to every fragment that calls these functions, and those callers probably pull IDs from nullable arguments or saved state. I could also return early when an ID is null, but that would change what reaches the LiveData. The loading flag would be set and never cleared, and observers of the upload LiveData would no longer get photoUploaded or photoDeleted. An empty string keeps the current flow: the request still goes out, and the server decides what an empty ID means. The role check stays as the exact comparison against "Admin", and sortBy and filePath pass through untouched. I still need to check how the repository now types filePath and the copy request.

One edge case to keep in mind is that an empty ID may build a URL with an empty path segment. The server's reply to that goes through the same response.body() handling as any other failure, except in uploadTeamImage and deleteTeamImage, which do not read the response. Tests should pin down that a null schoolId or sportSeasonId reaches the repository as "", that the admin and public branches still choose the same endpoints, and that the loading LiveData is still reset after each call.